The class used for animated scene objects goes by different names in different places. The map code builds it under one name when an animation is attached to a wall, decoration, game object or floor decoration. The shadow-removal code elsewhere tests and casts renderables under another name. Readers cannot easily tell that these are meant to be the same kind of object, and the mismatch makes the object-placement and shadow paths hard to follow. I want one consistent name for this type everywhere it is built or checked, with no change in behaviour.

In this file, when an animation is attached to a location on a tile, the existing renderable in the matching slot is wrapped in a new `ObjectModel`. The old renderable is passed in along with the packed key, a type, an orientation, the plane and x/y, the `animationId`, several false flags and the `worldView`. Walls of type 2 wrap both `renderable1` and `renderable2`. The second one uses `3 & 1 + orientation`, which is `(1 + orientation) & 3` because `+` binds tighter than `&`. Other wall types wrap only `renderable1`. Decorations follow their own orientation rules:
- types 4 and 5 use `orientation`
- type 6 uses `orientation + 4`
- type 7 uses `(orientation + 2 & 3) + 4`
- type 8 fills both slots, with `4 + orientation` and `(2 + orientation & 3) + 4`

Game objects keep the incoming `type`. Floor decorations always use 22. Each branch that finds an object sets `modelAdded`.

The problem is naming, not logic. The shadow-removal code in `SceneObjectBuilder` decides per renderable whether to call a per-object shadow reset or fall back to `SceneShadows.removeObjectShadow`. It does this with `instanceof` checks against a name that differs from the one constructed here. The project is moving that check to `SceneObject`, with the method `resetShadow`. I am settling on `SceneObject` as the single name for the animated scene renderable, so this file needs to construct that same type.

I am changing only the constructor name at the call sites and keeping every argument exactly as it is. The code suggests other routes, such as leaving `ObjectModel` as a thin subclass or alias of the new type. That would keep two names alive for one concept, which is the confusion I want to remove. It would also make the `instanceof` tests in the shadow code depend on an inheritance relationship instead of plain identity. I am also not touching the odd comparisons like `-3 == ~type`, `~type == -6` and `~layer == -4`. Rewriting them is a separate cleanup and would blur a pure rename.

The main risk is slipping while editing these long lines. The orientation expressions depend on operator precedence. For example, orientation 3 gives 0 for the second wall renderable and 5 for a type 7 decoration. Dropping or reordering a term would silently change how the object faces. The previous renderable must still be passed as the wrapped argument in each slot, so the `renderable1` and `renderable2` chains stay intact. The constructor signature should match position for position. I probably need to confirm that the renamed class still takes the same parameter list in the same order.

Beyond this file, every other reference to the old names needs updating. That includes the shadow checks in `SceneObjectBuilder`, which now test `SceneObject` and call `resetShadow(-1)`, and any other place that constructs or casts these renderables; I still need to search the project for them. The same sweep is renaming other helpers, such as `ErrorReporter.report` to `wrap` and the cache `fetch`/`store`/`getModel` to `get`/`put`. Those should land together so the build stays consistent.

Beyond the build succeeding, a test should check two things. First, a renderable produced here by attaching an animation is recognised by the shadow-reset branch and not routed to the fallback. Second, the orientations given to each wall and decoration type are unchanged: type 2 and type 8 still fill both slots, and floor decorations still use type 22.